The conversation notifier still configures its status-bar notification model through chains of Java-style setter calls: primary action, lines, account, dismiss handler, icon, text color and actions. The notification model's API has moved to plain Kotlin properties, so this code needs to assign those properties directly. The notification must look and behave exactly as before, including dismissal and the primary action.

Right now ConversationNotifier calls setPrimaryAction, setLines, setAccount, setDismissHandler, setIconRes, setTextColor and setActions on the NotificationModel it gets from createStatusBarNotification. The model now exposes these as mutable properties, so the calls become assignments: primaryAction, textLines, image, dismissHandler, iconRes, textColor and actions. Two names differ from the old setters. Lines become textLines, and the account goes into a property called image. That name is unclear for an account, so I should check the property's type and how the renderer reads it, to make sure the account still ends up where setAccount put it. setVisible stays a method call, probably because showing the notification has side effects beyond storing a flag. I'll confirm that rather than force it into a property.

The behaviour must not shift. The primary action is still rebuilt on every call, so it records "system_notif_respond" and navigates to Talk for the latest conversation. The dismiss lambda still calls dismiss(a), which takes the same lock. Other call sites of these setters probably need the same conversion. A test should build a notification for a conversation and check that the lines, account, icon, color and actions are set. It should also check that triggering the primary action records the pref and navigates, and that dismissing routes through dismiss.